The lifecycle tracker in this package implements its own local lifecycle interface and callback type, and it takes its snapshot helper from a local bitmap utility class. So it cannot be handed to anything that expects Glide's real lifecycle abstraction, and it duplicates library types. It should plug into Glide's own lifecycle and listener contracts and use Glide's own utilities, so that it works with the library directly. Its start, stop and destroy behaviour should not change.

Right now LifecycleTargetTracker implements LifecycleSource. It keeps a weak-keyed set of LifecycleCallback targets, built with Collections.newSetFromMap over a WeakHashMap. Its destroy, start and stop methods set the isDestroyed and isAttached flags, then loop over BitmapUtils.getSnapshot(targets) and call onDestroy, onStart or onStop on each target. The loop works on a snapshot, so a listener can remove itself during the callback without a concurrent modification. The trouble is that LifecycleSource and LifecycleCallback are local look-alikes. Glide code that asks for a com.bumptech.glide.manager.Lifecycle cannot take this tracker. Nearby classes are moving the same way: the bitmap decoder now uses Glide's Options and Util, and GifOptions now uses Option.memory.

I'll have the class implement Lifecycle and change every LifecycleCallback use to LifecycleListener. That covers the set type, addListener, removeListener and the loop variables. I'll also replace BitmapUtils.getSnapshot with Util.getSnapshot. Writing an adapter between the local and Glide types would keep the duplication, so I won't. The flags, the weak set and the snapshot iteration stay as they are. Any callers or implementers of the local interfaces will probably need updating too, and I still need to check whether the local types can then be deleted. A test should confirm that start, stop and destroy reach registered listeners, that a listener added after destroy is told about it right away, and that removing a listener inside a callback is allowed.